The prize screen's Compose helpers no longer build against the rest of the app. They still read colours through an old resource helper, import `KoinScopeProvider` from a package where it no longer lives, take the carousel tab data as an old item type, and build the win message through a markdown call the app no longer uses. This breaks the build for the prize tabs, stats sheet and win banner. The file should compile against the current modules, with the same colours, the same bold primary highlight in the win message, and carousel tabs fed with house carousel items.

Today `showPrizeStats` gets its title and divider colours from `ResourceUtils.color(...)`, imported from `app.ui4`. `winAnnotatedString` gets the primary colour the same way. `showCarouselTabs` takes a `List<CarouselItem>` and wraps `CarouselTabs` in `KoinScopeProvider`, which it imports from `app.ui.theme`. The win message comes from `Markdown.annotatedStringResource(R.string.S_info, mapOf("clickable" to spanStyle), args)`, where `args` is an `Array<Any?>` holding the prefixed prize name. Each of these points at something the surrounding code has probably moved away from, so the file stops compiling.

For colours, the new prize files next to this one (`PrizeStatsList`, `PrizeDetailsContent`, the tab indicator) all call Compose's own `colorResource`. I'll do the same and not bring back a wrapper. Every call site here already runs inside a composable, either the `Text`/`HorizontalDivider` arguments in `showPrizeStats` or the `@Composable` `winAnnotatedString`, so moving to a composable-only lookup is legal. The divider's `.copy(alpha = 0.08f)` stays as it is. `KoinScopeProvider` now imports from `app.ui.font`. It is an odd home for it, but I'll check it really lives there before relying on that.

The carousel parameter becomes `List<com.melrorel.domain.entities.prizes.HouseCarouselItem>`, which matches the type the new tab code imports. I'll write it fully qualified and not add an import. That keeps it clear which carousel item type is meant if another type with a similar name is still around in the app. `CarouselTabs` itself has to accept the same list type, and that needs a look. So do the call sites that pass data into `showCarouselTabs`.

For the win message I'll switch to `Markdown.stringResourceWithArgs`, passing the span map and then the arguments as a vararg. That call probably takes non-null format args, so I spread `args.filterNotNull().toTypedArray()`. The catch is that if `prefixWithArticle` ever returned null, the argument would be dropped quietly and the placeholder in `S_info` would go unfilled, with no failure. It looks like it returns a string, so this should not happen. I'll still confirm its return type rather than assume it. The "clickable" tag must keep mapping to the bold primary `SpanStyle`, as the existing comment describes.

A test should check that `winAnnotatedString` returns text containing the prefixed prize name, with a span in the primary colour and bold weight over the part tagged clickable. It should also check that the stats sheet still shows the secondary-coloured title above `PrizeStatsList` when stats exist, and above `PrizeDetailsContent` when only content is available. A compile-level check that `showCarouselTabs` accepts a list of `HouseCarouselItem` covers the signature change.